The two preference-change listeners in WallpaperPreferenceActivity name their parameters arg0 and arg1. These names say nothing about what the values are, so the handlers are harder to read and review than they need to be. The parameters should have meaningful names, and the behaviour of both listeners should stay exactly as it is.

There are two anonymous Preference.OnPreferenceChangeListener implementations. One is on checkBoxPreference and returns false. The other is on the "prefs-wallpaper-shortcut" preference found through getPreferenceScreen() and returns true. Each casts its second parameter to Boolean and writes it with Preferences.putBoolean under "prefs-wallpaper-shortcut". The names arg0 and arg1 hide that the first parameter is the preference that changed and the second is its proposed new value. The surrounding comment about a false return leaving the box unchanged is easier to follow once the value has a real name.

I'll rename the parameters to preference and newValue in both listeners. These names match what the interface method's parameters represent. The first parameter is unused in both bodies, so only the cast expression has to follow the rename. The return values, the keys and the order of calls stay the same. Since this only renames parameters local to each method, no other file needs to change and no new test is needed. Compiling the file is enough to confirm that no use of the old names is left behind.